Many Rx subscriptions across the presenters and helpers route their error callback to `com.google.a.a.a.a.a.a_2::b`, a cryptic external helper with an unclear purpose. Error handling should be readable, should not depend on that helper, and should keep logging failures the same simple way everywhere.

In PhoneVerifyPresenter the chain that updates the phone on ProfileView ends with `subscribe(Actions.empty(), a_2::b)`, and `a_2` is imported from `com.google.a.a.a.a.a`. Nobody can tell what `b` does from its name. The same reference shows up, sometimes fully qualified and sometimes imported, in ModifyNamePresenter, OrderDetailPresenter, RechargePresenter, UserProvider, LocationManager, ServiceEvaluatePresenter and many more. It is probably a stack-trace printer, so `Throwable::printStackTrace` expresses the same intent with no extra dependency. I'm choosing it over a shared logging helper such as Debugger because it keeps the change mechanical. Routing errors through a logger would be a separate decision.

Every call site needs the swap. Where `a_2` is imported, as here and in ServiceEvaluatePresenter, the import must go, or it will be left unused once nothing references it. The PatientListPresenter site casts to `Action1<Throwable>`, and that cast should stay so overload resolution still works. Afterwards, a project-wide search should find no `a_2` references, and the build should compile cleanly.